The response and request models such as ObjectiveContributingEvent carry JSON name annotations (JsonField) that Gson probably does not read. Mappings where the JSON key differs from the field, like the singular "reason" feeding reasons, depend on those names. These models need to use Gson's own field-naming annotation so their JSON names are kept under Gson.

Each field in ObjectiveContributingEvent is marked with @JsonField carrying its JSON name. Most names match the property, but "reason" maps to the plural reasons, and the field comment states that mismatch on purpose. I expect Gson, if that is what parses these models, to ignore JsonField. If so, any renamed field would quietly stay null or empty. The same pattern shows up in other models, including BenefitsResponse's stateCategory mapping to stateCategories, so this is a sweep across files in both Kotlin and Java.

I'm swapping each annotation for @SerializedName with the same string value and adding the Gson import, rather than renaming properties to match the keys. That keeps the getters and comments valid. The fields are private vals with defaults and an internal constructor. Gson sets fields reflectively, so they should still populate, though I still need to confirm that for Kotlin data classes such as QuestionnaireSectionTheme, which have no no-arg constructor. A test should deserialize a sample with a "reason" array and check that the reasons getter returns it, and that value stays as the raw string.